The screen-adaptation helper that converts pixels to dp is reached through an unreadable class and method name, `e_2.b`. As a result, the ad-sizing code in the SDK test fragment and the answer dialogs is hard to read and maintain. Callers should use a clearly named screen-adaptation class with a descriptive px-to-dp method, so that readers can see what each width calculation does. Behaviour must stay exactly the same.

In the SDK test fragment, the px-to-dp conversion goes through `e_2.b(getActivity(), ...)` in two places. The first converts a fixed 1080.0F into the news-feed template width. The second converts the measured `widthPixels` into `width3` for the `RequestInfo` with id "47545", truncating it with an int cast. The helper is being consolidated into a readable `ScreenAdapter` class in `app.display`, whose `pxToDp` divides by the context's display-metrics density. The fix here is to swap the import and rename the two call sites. Both the fixed 1080 width and the int truncation should stay as they are, because this is a rename and not a behaviour fix, even though the existing comments note those quirks.

The other callers have to move in step. The answer dialogs and the error dialog switch from `Checks` to `AppUtils` at the same time. `FontScaleListener` has to reference `ScreenAdapter.displayInfo`. The main activity's imports change too. I still need to check that nothing else imports `d.a.a.a.a.e_2`. One subtlety matters here: `pxToDp` reads the context's current density, which `adapt` may have rewritten. The results therefore depend on whether adaptation ran first, the same as before. A test should assert that `pxToDp` returns px divided by density for a known metrics setup, and that the fragment still compiles and builds the same request widths.